The activity that lists offer partners has several casts that do nothing. One is on the result of findItemByOfferIdAndSubsidaryId, one on each comparator's companyName and distance fields, and one in each adapter constructor when it stores the list it was given. They make the code noisy, and the list casts are probably flagged as unchecked or redundant. The goal is to drop these needless casts with no change in behaviour: sorting, adapter contents and offer lookup must work exactly as before. This is part of a wider cleanup of redundant code across the app's activities.

Right now the activity casts the result of findItemByOfferIdAndSubsidaryId to Offer. That is probably already its declared return type, so I'll check the signature before removing the cast. The two comparators cast companyName and distance to String, and the sort code treats both fields as String values. Both adapter constructors take a List of the same element type as the field they assign to, so the explicit List casts do nothing. I'll leave the cast of mOffer.offerItems to ArrayList<Offer.OfferItem> as it is, because it narrows the type and may be needed.

Removing each redundant cast changes no behaviour. The comments around the comparators still matter. Name sorting stays case-sensitive. Distance sorting still goes through compareAndExtractDoubles, because plain string order would put "10.5" before "2.1". offerTempList must stay the same reference that the ArrayAdapter displays, so that sorting it in place and then calling notifyDataSetChanged reorders both the rows and mOfferList. Assigning objects directly keeps that aliasing. I considered copying the list into a new one to make the types look cleaner, but that would break the in-place sort, so I'm not doing it.

Nothing else in this file needs to change. The same kind of cleanup is happening in other activities, so this stays purely mechanical. The main check is that it compiles without new warnings. A test would pin down that sorting by name and by distance still reorders the adapter's rows and the underlying list the same way as before, and that the offer lookup for a given offer and subsidiary id still returns the same item.